The volunteer application screen's presenter calls service methods by names that no longer match the API service's methods: applying, submitting details, requesting a verification code and loading the area list. The same mismatch probably runs through other presenters, so the module likely does not build. Each presenter call should point at the service method for the intended endpoint. Tokens, request bodies and result callbacks should stay as they are, so the screen behaves as before.

Today ApplyVolunteerPresenter builds each request correctly: a UTF-8 JSON RequestBody from params, a bizType entry put into cache and serialised with gson, or the version string passed unchanged. It then hands that request to apiService.applyVolunteer, submitInfo, requestVerifyCode and getAreas. Those names probably do not match what the service declares. The fix that fits is to call the service's own names: addVolunteer, addVolunteerInfo, getVerifyCode and getChinaCityAreaList. The request building and the VolunteerDataCallback, BaseModelCallback, VerifyCodeCallback and AreaDataCallback wiring stay untouched, so nothing the view sees changes. I could add aliases on the service to keep the old names. But "applyVolunteer" is also used in InitiatePresenter.verifyPhone, which appears to be a different endpoint (createMemberByVolunteer). One shared name is ambiguous, so I rename the calls instead.

The activity calls mPresenter.getAreaList("3"), but the presenter's method is loadAreas, so that call site has to change too. The activity also builds its birthday and city pickers through classes with unclear short names and single-letter methods. Those should move to the picker library's named builders and views. The other presenters need the same call-site renames. The comment in loadAreas still says getAreas, which is worth a look. A test should check that each presenter method hits the intended service method with the token and body unchanged, and routes the result to the same callback.